Several delivery screens fail quietly or show stale data. If the dispatch list first fails to load, a pull-to-refresh brings the rows back but leaves the no-internet layout on screen. A recycled order row for a customer with no invoice number keeps the previous row's number. Starting a route that the server rejects, or that hits a dead network, shows nothing. A GPS drop can still reuse the last tap's position. Checkout cannot recover from a missing position, a rejection or a cut-off, and an empty accepted quantity is not refused. Each case should show a clear message and leave the user able to retry.

In Delivery, the refresh listener fetches the deliveries again and creates a fresh Timer on every swipe. Nothing ever cancels those Timers. hideProgress stops the shimmer and swaps in the list, but it never hides noInternet. So after a failed first load, a successful refresh puts the rows underneath the no-internet layout. I'll make hideProgress set noInternet to GONE. I'll also keep the Timer in a field and cancel the previous one before scheduling the next, so each swipe's thread ends. The spinner still stops after 1000 ms, as it does now.

In OrderAdapter, onBindViewHolder sets txtErpOrder only when getErpInvoicenum() is non-null. A reused holder therefore keeps whatever number it showed before, so the null case has to set an empty string.

The start-trip tap also has problems. When the reading is exactly 0.0, 0.0, the adapter toasts "Start Route Again" and sends the user back to Delivery. But the latitude and longitude fields still hold the previous tap's values, so those should be nulled there. In the response callback, body() is null for non-success codes, so string() throws and the catch only logs it. For those codes I'll read errorBody() instead, and the 422 JSON then reaches the existing parsing. Probably that parsing already toasts "The trip has not been initiated" when there is no success flag, but I'll check that it does. onFailure only dismisses the dialog, so it needs a "No Internet Connection" toast.

Checkout reads coordinates once in onCreate. If they were missing then, nothing reads them again before submit. I'll re-read them at the tap when latitude is null and the tracker has a non-zero fix. After the OTP and excess checks, I'll add a missing-position check that dismisses the dialog, warns the user and leaves the button visible instead of sending. A reinitialised field would also be an option, but re-reading at the tap is the smallest step and keeps the onCreate reading.

Two more Checkout problems sit in the row loop. delivered and accepted carry over between rows, so they must reset per row. An empty accepted quantity makes parsing throw NumberFormatException, which nothing catches. I'll catch it and treat it as a wrong quantity by setting statusExcess, so the existing "Please enter the correct accepted quantity" path handles it. The response and failure handlers for checkout also need a look, so that a 422 shows its error text and a network failure shows "Check your internet connection", each leaving the button enabled and visible.

The tests should pin all of this down against TestServer. There is no public way to fire SwipeRefreshLayout's listener, so I'll call mListener through reflection. After the refresh the test asserts noInternet is GONE, then rebinds the Hilltop row's holder to position 1, the kiosk's, and expects an empty invoice number. For the route, I'll deny ACCESS_FINE_LOCATION, tap again, expect "Start Route Again", and check that every started activity is Delivery. A 422 and then a cut-off should each produce their toast. On checkout, a 422 and then a cut-off should each leave the button usable. A denied permission should give "Turn on Gps" first, and once a position is available the retry should succeed. The existing quantity test grows an empty-quantity case, asserting a second toast and an enabled button. In SignInAndMainTest, the start-trip and return flows each get a rejected attempt before the successful one.